When a drag on the magnifier handle is interrupted and the system cancels the gesture, the magnifier stays on screen and keeps its last capture. A cancelled gesture should hide the magnifier and clear its capture, the same as lifting the finger.

Today the touch listener hides the magnifier only on ACTION_UP, which also calls performClick. It then sends the handler a message for every action, carrying the handle centre (position plus handleOffset). The handler skips the capture only when the action is ACTION_UP, which clears the source bitmap and shader. ACTION_CANCEL falls through both paths. The view stays visible, and the handler takes a fresh capture as if the drag were still going. I handle ACTION_CANCEL in the listener's switch and hide the magnifier there, without performClick, because a cancel is not a click. In the handler, I treat ACTION_CANCEL like ACTION_UP.

While in the handler, I also note that the capture is drawn one pixel in from the border of the fixed bitmap. The focus point does not get that shift, so I add 1 to x and y at the same spot.

A test should send ACTION_CANCEL and check two things: the magnifier is GONE, and sourceBitmap is cleared. It should also check that ACTION_UP behaves as before.